In MixPlanner, the value used to snap the incoming track to a beat has a name that doesn't say what it holds, which makes the beat-snapping logic hard to follow. Give it a clear name. Planned mixes must come out exactly the same.

The snapping step takes the incoming position and finds the first beat of track b at or after it. It divides the offset from b.phaseMs by b.period, rounds up with ceil, scales back, adds the phase and rounds to a Long. If that beat is at or after incoming and less than 700 ms away, incoming moves onto it. The local is called `stepping`, which suggests a stride or increment rather than a beat position, so a reader has to work out the formula to know what it means. `nextBeat` says exactly what the value is and matches the comment above it.

This is a rename only. The ceil formula, the `>=` guard (which probably covers rounding bringing the value just below incoming), the strict `< 700L` limit and the MixPlan that is returned stay as they are. The name is local to this block, so nothing else here has to follow. Existing tests should pass untouched. A useful test pins that incoming snaps when the next beat is under 700 ms ahead and stays put at 700 ms or beyond.